The PDF preview in the compress screen is wired up through cryptic, single-letter members of the PDF viewer: a b_2 type with fields d, b, e, f and a call a(). That makes the code hard to read and fragile. It should use the viewer's named, readable configuration calls. The displayed result (first page, swipe, vertical scrolling, callback) must stay the same.

Right now displayPdf builds a UriSource from the chosen Uri, creates a PDFView.b_2 through the inner-class constructor pdfView.new b_2(source, null), then sets d to 0, b to true, e to false and f to a PdfViewCallback, and calls a(). Judging by the values, these are probably the default page, swipe enabled, horizontal swipe off and the scroll handle, with a() doing the load, though the names are unclear. The UriSource also comes from a bare source package instead of the pdfviewer package. I want to go through PDFView.fromSource and the Configurator's named methods: defaultPage(0), enableSwipe(true), swipeHorizontal(false), scrollHandle(new PdfViewCallback(this)), then load(). The import moves to com.github.barteksc.pdfviewer.source.UriSource.

I am keeping the same values so behaviour should not change. I still need to check that PdfViewCallback fits the type scrollHandle expects. The second constructor argument was null, and fromSource takes only the source, so that null is probably just the default. Other classes that use this kind of naming, such as the camera provider code, get the same cleanup. A test should open a PDF and confirm it shows page 0 and scrolls vertically with swipe on.